The exam paper adapter still calls the old names for the network check and the loading dialog. These names are out of step with the shared utilities that the rest of the app is moving to. Other screens, such as the lesson detail list, activity detail and compound question screens, are being switched to one naming. This adapter should follow so the codebase stays consistent and builds against the updated helpers. Tapping papers and courses should behave exactly as it does today.

In the item-click handler, this adapter checks `NetworkUtils.isNetworkConnected(context)` before opening a paper, and again before opening a course. Around the submit-count request from `PaperSubmitHelper.submitPaper`, it shows and hides a spinner with `LoadingDialog.showLoading` and `LoadingDialog.dismissLoading`. The utilities are being consolidated onto `NetworkUtils.isNetworkAvailable` and `LoadingDialog.show` and `dismiss`. The other screens are being switched to those names, so the old calls here need to follow. Most likely the old names are going away or are becoming aliases. I still need to confirm that `isNetworkAvailable` has the same meaning as `isNetworkConnected` and isn't a stricter or looser test.

I am only swapping names here. I won't add wrappers or keep the old methods around, because the point is a single naming across the app. The control flow stays as it is. The `contestTimes` gating, the `hasCache` check and the `PaperStore.updatePaperSubmitTimes` call keep their current order. `onRequestStart` still shows the dialog with the same "加载中。。。" text, and `onSuccess` still dismisses it first. I still need to check whether the error path further down in the callback, and any other place in this file, calls the old dismiss name. Any that does must change too, or the build breaks. A simple test should pin down that a tap while offline still takes the no-network branch, and that the loading dialog opens and closes around the submit-count fetch.